Pressing Back on a form page that has no stored data-source copy currently crashes with a NullPointerException. This happens, for example, on a root page where no copy was ever saved under its own name. Back should keep the current data source when there is nothing to restore.

Right now setDataSourceCopyAsDataSource looks up the copy in the microtran attributes. The key is the servlet path without its leading slash, then an underscore, then KEY_DATA_SOURCE_COPY. The method then unconditionally calls new HashMap(dsc). When no copy exists, dsc is null and the constructor throws. The existing comment even admits this. atBack always goes through this path, so a root page without a self-named copy fails on Back.

The fix I want is a null guard. When dsc is null, I leave KEY_DATA_SOURCE untouched rather than clearing it or substituting an empty map, so the page keeps working with its current data. removeDataSourceCopy still runs in both cases. With no copy that should be harmless, but I should confirm it tolerates a missing attribute. The comments in both methods need rewording to match the new behaviour. A test should cover two cases. First, atBack with no stored copy leaves the data source unchanged and does not throw. Second, with a stored copy, the data source becomes a fresh HashMap equal to the copy, and the copy attribute is removed.